The remotely configured ad settings in AppConstants have names that do not match their use. The flag that picks which network serves the inner native banner is called enabledFlag2. The Facebook native banner placement override is called dataPath, and the Google native ad unit override is called shareFile. Anyone reading QuotesActivity or the other ad-showing screens has to guess what these fields control, and dataPath and shareFile read like file paths. I want each setting named for what it configures, with behaviour left exactly as it is today.

In QuotesActivity, an empty or null AppConstants.enabledFlag2 is first set to "1". When the network is available, the code then switches on it: "2" calls loadGoogleNativeAd, and the comment says "1" makes Facebook the default. The Facebook native banner uses AppConstants.dataPath as its placement id when that field is non-empty, and otherwise uses fbBannerPlacement4. loadGoogleNativeAd does the same thing with AppConstants.shareFile, falling back to bannerAdUnit6. The logic is fine. The field names are the problem. Both override fields read like file paths, and "enabledFlag2" says nothing about what it enables.

I will rename the fields by role: innerNative for the network selector, fbNativeBanner for the Facebook placement override, and googleNativeBanner for the Google ad unit override. The declarations in AppConstants change, and so does every reader, since a field cannot keep both names. That covers AudioShareActivity, MySongCreationActivity, AgeCalculate and the other screens I still need to find. MySongCreationActivity also reads enabledFlag3 as its interstitial selector, so I will rename that one to interstitialPriority in the same pass. Whatever code assigns these fields from the remote config must write to the new names. I still need to check how that assignment works. If the values are set by reflection or by a key string, renaming the Java field alone could silently leave them empty.

The null and empty defaults, the switch cases, and the fallback constants all stay untouched. The comments that name the fields get updated so they match the new names. The edge cases are unchanged: an empty override still falls back to the built-in id, and an empty selector still becomes "1". A test should check three things. First, a blank innerNative ends up as "1". Second, a non-empty fbNativeBanner or googleNativeBanner is the id passed to NativeBannerAd or AdLoader.Builder. Third, values arriving from the remote config actually reach the renamed fields.